In the routine that locks and unlocks the expedient-type field EXP_TIPO_EXPEDIENTE_ENUM, one of the property ids is still written as the bare number 4, with a comment explaining that it equals the disable property id. Both the enable and disable paths should name that property the same way the rest of the routine does. Then a reader does not have to check the number against a comment, and the two cannot drift apart.

Right now the code sets two properties on EXP_TIPO_EXPEDIENTE_ENUM in both branches. When the index is below 2 or the current type is blank (trim then equalsIgnoreCase against ""), it sets propId and the literal 4 to false, then clears EXP_TIPOEXP_TEMP_ENUM. Otherwise it sets propId and the literal 4 to true. The only link between 4 and the disable property is the comment saying it is the same id as propIdDisable. That is fragile: if propIdDisable ever changes, these calls would silently set a different property from the rest of the routine.

I'll pass propIdDisable in both calls and drop the comment, since it no longer says anything the code doesn't. The comment says the values are the same, so behaviour should not change. I still need to confirm propIdDisable really equals 4 where it is defined. I also need to check it is in scope in this method and not shadowed or reassigned earlier. The branch conditions and the later handling of properties 31 and 7 stay as they are. A test should check that the field's disable property ends up false for an index below 2 or a blank type, and true otherwise, as it does today.